When the camera permission is already granted but storage write permission is not, the fragment's camera permission helper asks for nothing. The user is never prompted for storage access, so capturing and saving photos can fail. Both permissions should be requested whenever either is missing.

In BaseFragment, cameraPermission() requests permissions only on Android M and above. It calls requestPermissions with both CAMERA and WRITE_EXTERNAL_STORAGE, but only when CAMERA is not granted. The guard never checks storage. A user who granted the camera earlier but denied storage, or who only allowed the camera, never sees a request again. Later camera work that writes a file then probably fails.

The fix is to widen the guard. It should fire when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. I could split this into two requests, one per permission, but the existing call already asks for both together under request code 1. Keeping a single request leaves that contract the same for whoever handles the result, which I still need to check. I need parentheses around the OR so the SDK check still gates both permission lookups. A test should cover three states: camera granted with storage denied, storage granted with camera denied, and both granted. The request should fire in the first two and not in the third.